Release builds of the app write every API request and response body to the log, along with the token header added to each call. That output should appear only in debuggable builds. Release builds should log nothing from the HTTP client, so user data and tokens stay out of device logs.

Right now `OkHttpClientProvider` builds its client with `TokenInterceptor` followed by an `HttpLoggingInterceptor` that is always set to `Level.BODY`. So every build logs full bodies and headers, including the token. I want to keep the interceptor in place and choose its level when the client is built: `BODY` when the running app is debuggable, `NONE` otherwise. I'll read `FLAG_DEBUGGABLE` from `ApiApplication.getInstance().getApplicationInfo()`. That ties the decision to the installed app's actual flag, and I'm using the same check to gate WebView contents debugging in `InvestmentWebViewActivity`.

One catch: the application instance must exist by the first `getClient()` call, and that probably needs a look in unit-test setups. The client is cached in the static `client` field. A test therefore has to null `OkHttpClientProvider.client` before calling `getClient()`. It should then find the `HttpLoggingInterceptor` among `interceptors()` and assert that its level is `NONE` in a non-debuggable environment.